The incoming-call notification's answer and reject buttons build their intent actions from hard-coded strings that must separately match what the receiver expects. If the two drift apart, the buttons silently stop working. The actions should come from a single definition the receiver also uses.

When an incoming call arrives, ProInCallService builds an answer and a reject intent aimed at CallActionReceiver, with the actions typed as "com.syvovik.app.ACTION_ANSWER" and "com.syvovik.app.ACTION_REJECT". The receiver probably matches on the same text. Nothing ties the two together, so a typo or rename on either side breaks the buttons without any compile error. I'm going to reference CallActionReceiver.ACTION_ANSWER and ACTION_REJECT directly so the sender and receiver share one definition. I'm making the same kind of cleanup elsewhere: the raw 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, "display_name" becomes ContactsContract.PhoneLookup.DISPLAY_NAME, and "android_id" becomes Settings.Secure.ANDROID_ID.

The constants still need a check. Their values must stay exactly the strings in use now, or answer and reject stop firing, and the receiver's own matching should use the same constants. Request codes 1 and 2 already keep the pending intents distinct, and the action is part of intent matching as well. A test should check that the notification's answer and reject actions each equal the receiver constants and that the receiver handles both.